The ad chat comment mapper relies on `toStringOrEmpty` being an extension property, but the helper it uses elsewhere is now a function. The mapper should keep producing the same ad fields, with an empty string for any missing asset, once that helper has its new form.

In this mapper, the logo, main text, title text and button text are all read from the `NativeCustomFormatAd`. Each value is turned into a string through `toStringOrEmpty`, which is used in property style without parentheses. The logo goes through a safe call on `getImage(LOGO_IMAGE_KEY)?.uri`, so the receiver there can be null. The text values come straight from `getText`. The shared helper is probably turning into a function that takes a nullable receiver, perhaps with other files changing along with it. If so, these four property-style uses will no longer compile.

I will switch each of the four uses to the call form and leave everything else alone. That includes the `onClick` lambda, which clicks the first name from `availableAssetNames` and otherwise does nothing. I still need to check that the new function accepts a nullable receiver, because the logo chain can produce null. I also need to look for other property-style callers across the project. A test should build an `AdModel` from an ad with no image and no texts and check that those fields are empty strings, and that they carry the values when the assets are present.